Page rules nested inside a matching @media rule are applied to every page, whatever selectors they carry. A rule meant only for, say, a first or left page leaks onto all pages whenever the media query matches. Nested page rules should be matched against the current page the same way top-level page rules are.

When StyleResolver walks the rules and hits a MediaRule whose media list matches the browsing context, it goes through the nested rules and adds every rule of type 6 (page rules) as a plain MatchedRule(item), with no selector test. Other nested types, nested media rules included, are skipped. The comment there states this on purpose, but it means a page selector inside @media is ignored, so its declarations hit every page at specificity 0 and never get the selector's specificity.

My plan is to cast the nested item to PageRule and treat it the way top-level page rules are treated. With no selectors in getPageStyle(), it keeps the current specificity-0 MatchedRule(item). Otherwise I iterate its selectors as Selector3, call matches(null, pseudo), and add MatchedRule(selector, nested) for each one that matches. The selector iterator needs to be disposed in a finally block, like the outer items iterator. The sibling resolvers get the same treatment so they stay consistent. Tests should check that a selector-less page rule in @media still applies, that a nested page rule whose selector matches is added once per matching selector with that selector's specificity, and that one whose selectors don't match is left out.